When the candidates screen is recreated, for example after rotation or after the process is restored, it forgets which office ("cargo") and party it was opened for. Since code calls equals on cargo, the screen can crash or show nothing. It should reload the same list every time it is recreated.

Right now onCreate reads "cargo" and "idPartido" from the intent extras only when savedInstanceState is null. On recreation both fields stay null. The comment already notes that onCreate, onResume and the load task call equals on cargo, so a recreated screen probably fails there or loads nothing. The intent is still attached to a recreated activity and keeps its extras, so I can read them on every creation. I don't need to save them into the bundle in onSaveInstanceState and restore them from it. That would only copy data the intent already holds.

I'm removing the guard but keeping the null check on extras. The same guard shows up in OficinasActivity, NoticiaDetalleActivity, CandidatoDetalleActivity and PartidoDetalleActivity, so those get the same fix. I'm also adding onDestroy dismissal of the loading dialog where a recreated screen restarts a load. It still needs a look whether this activity's load task leaves a dialog behind too. A test should recreate the activity, for example by rotating, and check that cargo and idPartido are still set and that the list loads again without a crash.